The UI test suites each carry their own copies of the same screen helpers: typing into a field, clicking, reading a field's text, following a newly started activity, resetting the double-click guard, and reaching into the stub server's store. The copies drift apart: one checks and builds the next activity under one name, another under another, and reading an editable row differs by suite. Tests like the company staff ones end up casting views themselves. I want one shared set of helpers that all suites use alike, so tests read the same everywhere.

Today StartTestBase defines type, click, text, toast, row and started, while MicroTestBase defines its own type, text, follow, allowClick, put and a reflective store lookup. Both started and follow read the shadow's next started intent, check its class name, and build the activity, differing in naming, in how a mismatch is reported, and in that started falls back to the application's next started intent when from is null. The company staff test uses follow and reads EditableMixedItem rows by casting and calling getContent. EnterpriseTest keeps a private row helper that does the same cast. The duplication is the cause: each base grew what it needed.

I mean to lift these into AppTestBase and delete the copies. For following activities I keep the name started, since the start tests already use it; in the staff test the two follow calls become started. Reading a row must work for both plain TextViews and EditableMixedItem, because the staff test's sex and age rows and the enterprise rows are EditableMixedItem; StartTestBase's text only casts to TextView, so the shared text needs to look through EditableMixedItem to its content, as MicroTestBase's version probably does. Likewise type must reach an EditableMixedItem's edit text. Once that holds, the EditableMixedItem import in this test goes away. The store reflection and the loop that empties collections also belong in the shared base, with serverPut reusing it.

The tests themselves should pin the behaviour: the staff test still expects "男" and the age from 1990-03-07, and a wrong activity class passed to started must still fail the assertion. Other suites that called follow, row or the old toast helper still need a look.